The ad manager decides which ad types to request, and when to store carousel pre-rolls under the on-demand "before" key, by comparing the play type and ad model against bare integers (0, 1, 2, 3, 4). Nothing says what each number means except nearby comments. A few local names (params1, ms, mLiveUrl) are vague or misleading. The file should say what it means so the next person editing ad selection does not misread a mode. Ad requests, parsing and URL handling must behave exactly as they do now.

Today the ad-type selection in PlayerADManager branches on `0 == playType` for on-demand and `1 == playType` for live. Inside the on-demand branch, adModel 0 builds the full list starting with "before". Model 1 drops "before", model 3 drops "before" and "after", model 4 asks for a carousel pre-roll plus float, and model 2 asks for float and pause. Any other model leaves adType null. In the live branch, model 0 asks for the live pre-roll plus float, 4 asks for the carousel pre-roll plus float, and anything else asks for float only. The response parser repeats the same test with `getPlayType() == 0` when it decides whether the carousel before-list goes under AD_Type_before or the live key. The meaning lives in comments and in my head, not in the code.

I want each literal replaced by a named play-model or ad-model constant from the shared Constants class, so that a reader sees "VOD" or "without before" at the comparison itself. Those constants have to carry exactly the values the literals have now: 0 and 1 for the play models, and 0, 1, 2, 3 and 4 for the ad models. I need to check each definition before relying on it, because a single off-by-one would quietly change which ads a user gets. The name I have for model 2 suggests "none", yet that branch still requests float and pause. I keep the behaviour as it is and only name the value. The odd fit is worth a note, but it is not worth a change here.

I considered an enum for ad model, but the value comes in as an int from the player info and is compared in several places. An enum would need a conversion layer and a decision about what to do with unknown values, and unknown values are meaningful today: null on-demand, float-only live. Plain int constants keep that fallthrough untouched.

The rest is naming. In the m_exp parsing loop, params1 and ms become pairs and keyValue. The split on "|" then ":" with the `length == 2` guard stays, so "x:10|y:20" still yields {x=10, y=20} and a value containing ':' is still dropped. In dealUrlByVDS the parameter is called mLiveUrl even though it carries an ad URL, and the m prefix suggests a field. I rename it to adUrl. The addProgram call, its mode 101 and the StringBuffer return path are unchanged. In requestADInfoAsync I inline the parseAdInfo result straight into parseADResponseData, since the temporary adds nothing and the empty-data guard still sits in front.

The same cleanup fits neighbouring code. FlipADUtil has a list named mPicUrl2. NewTVPlayerView.setVideoSize tests 2, 4 and 6 under a parameter called aspectRatio. ImageAdShower removes handler messages 1, 3 and 2 by number. I probably should confirm that the named message and video-size constants match those integers, because there the numbers are tied to sends elsewhere that I need to check too.

A test should fix the adType string for every pair of play type (0, 1) and ad model (0 through 4, plus an unknown value such as 5). The expected results are null for unknown on-demand and float-only for unknown live. It should also check that mBeforeADType is set to the carousel type for model 4 in both branches. For parsing, it should check that a carousel before-group lands under AD_Type_before for on-demand and under the live key otherwise, and that the m_exp map comes out the same for well-formed and colon-laden input.